Some code does the same work twice. Several places cut an http URL down to its scheme and host for the htaccess lookup, and each one searches the URL for the same slash twice. The downloads adapter tests whether an article has an image twice, once for each outcome. The kiosk archive fragment uses a flag to make sure it fetches only once. This should read more simply, and behaviour must stay exactly the same.

The URL trimming appears in the downloads adapter, in ContentService and in LiveDataRegisterLogin. Each copy calls indexOf('/', 8) once to check for a match and again to pass to substring. I want to run the search once and pass the index into a short let. The search still starts at position 8, the check is still >= 0, and a URL with no later slash is still returned whole. Because only the expression inside the "http" branch changes, non-http URLs are untouched. In the adapter, the article loop tests for "image null or empty url" to decrement numberOfArticles and then tests the opposite condition to query the image cursor. An else branch on the second test gives the same decrement in the same cases, and the comment can move there with it.

In KioskArchiveFragment, the valid-entries branch calls fetchJson and sets fetchStarted. The tail then calls fetchJson only when nothing has run yet and urlToData is non-empty. That branch runs only when finalUrl is non-empty and assigns it to urlToData, so the tail condition already holds in that case. This means the flag and the inner call can both go, leaving a single call at the end. Tests should check that trimming gives the same result with and without a path, that articles without images are still left out of the count, and that fetchJson runs exactly once, or not at all when the URL is empty.